ActionButton no longer lines up with the code around it. It still calls helpers on ActivityUtil and reads shape and style fields under names (yValues, xValues, dirty) that no longer match the polygon, style and layout utility types it depends on. It also keeps a viewState field that nothing seems to use. The class needs to work against the current helper and data types so that it builds again. Hit-testing, background selection, visibility handling, refresh, highlight colour and scroll-container lookup should all behave as intended.

The button delegates several small jobs to a static utility class. After setVisibility it asks ActivityUtil to update visibility. refresh() calls ActivityUtil.refresh. getCurrentHighlightColour and getEnclosingScrollView forward to ActivityUtil, and isToggleable reads ActivityUtil.state before returning false anyway. The point-in-polygon test reads shape.yValues and shape.xValues. The background path checks style.dirty on the NodeStyle. The shared types these calls depend on probably now expose this behaviour under different names. The layout utility to use is LayoutUtils. Polygon coordinates are ys and xs. The style flag that controls reuse of the colour drawable is roundedBackground. I still need to confirm each of those declarations before relying on them.

I'll switch each call site to the matching member and leave the surrounding logic alone. I won't add shim aliases to the other types, because their names have already moved and this class is the one lagging. The mapping is not obvious everywhere, though. Highlight colour becomes resolveSpacing, refresh becomes scrollToSibling, and the visibility hook becomes requestLayoutPass. I need to check that each of these really does what the old call did and isn't just the nearest name that compiles. The comment below the style check still talks about dirty styles, so I should also check whether roundedBackground means the same thing there. isToggleable only reads a value and returns false, so pointing it at LayoutUtils.ZERO changes nothing.

The viewState field looks unused. Before deleting it, I'll search the project for any outside reads or writes, since it is public. The polygon test uses a half-open comparison so that a vertex on the scan line is counted only once. Only the array source changes, so the crossing rule, the count >= 3 guard and the skipping of edges wholly to the right of the point stay as they are. Visibility still forwards to the child view and only removes the node from Yoga layout on GONE.

A test should check that a point inside a non-rectangular shape hits and a point outside misses, including a point level with a vertex. It should check that a style with the relevant flag reuses and mutates the CachedColorDrawable only when no fill, checked or disabled drawable is set. It should also cover that GONE drops the node from layout while INVISIBLE keeps its space.